Downloads are staged in a ".part" file beside the destination and then renamed into place. If the rename fails, the request reports ERROR even though the whole file arrived, and stray ".part" files can be left behind. The download should write straight to the requested path. A cancelled or failed request must clean up only what it wrote, and never remove a file that was already there before the request.

Right now the downloader streams the response into a File named toPath + ".part". On success it calls renameTo(target) and throws an IOException if that returns false. On cancellation, and in the IOException handler, it deletes the part file. Deleting the part file is harmless whenever the failure happens, because it never names the real destination. I want to drop the staging file and open the FileOutputStream on target directly. Success then just sends progress and DOWNLOADED, and the rename failure path goes away entirely. The cache saver is dropping its own temp-and-rename step in the same way, so the two stay consistent.

The catch is cleanup. Once the handler deletes target, it must not run for a request that failed the earlier check for an existing file. That check probably throws before connection is assigned, and there the file on disk belongs to someone else. So I will guard the delete with connection != null and add a comment saying why. If the failure comes after the connection opens but before the output stream on target is opened, the delete has nothing to remove, which is fine. The cancel branch can delete target unconditionally, because it only runs after writing has begun.

Tests should pin down four things. A full download leaves the exact bytes at TO_PATH with no ".part" sibling. A cancel removes the target. A server or read error after connecting removes the target. A request refused because the file already exists leaves that file untouched.